The tab loading observer for quality products, like its sibling observers, still depends on unclear placeholder names: the observer interface, an exception logger and the refresh-state class. It should use the standard lifecycle Observer, a common logging utility and the project's plainly named refresh state.

TabLoadingObserver implements g1.p.y and logs failures through i.g.a.a.Logger.logException. It matches the incoming state against LoadState.RefreshState2, and keepContent decides which of the two refresh-layout calls it makes. These names are opaque, and the sibling observers (VoucherStateObserver, ViewStateObserver, MineStateObserver, MineRefreshObserver, CategoryStateObserver) are all moving to androidx.lifecycle.Observer and LoadState.RefreshState, while ProductRefreshListener moves to LoadState.RefreshState. ProductRefreshListener now posts LoadState.RefreshState, so an instanceof check left on RefreshState2 here would stop matching once the old class is gone. That breaks the build, or if the old class survives, the branch quietly never fires.

So I rename the interface, switch the logger to LogUtils.e, and change the instanceof target. The branch logic, including the keepContent choice, stays as it is. The callback still seems to keep its short method name, so I need to check that it actually overrides Observer's method. A test should push a RefreshState through with keepContent true and then false and confirm each reaches the expected refresh-layout call.